String decoding is scattered across many near-identical helper classes in different packages, such as app.framework.common, ad.core and app.codec. We want every caller to go through one shared decryption helper in a common package. That removes the duplication and keeps string handling consistent and easier to maintain.

The cutout helper's static initializer currently calls StringDecoder.decode twice, using the copy imported from app.framework.common. The static block then stores Build.VERSION.SDK_INT in sdkInt. The sibling CutoutImplApi26 uses that same app.framework.common copy. Other classes each import their own StringDecoder from unrelated packages, among them app.ad.sdk, ad.core, ad, app.codec and secure.text.codec. The problem is duplication: several helpers with the same call shape, each a separate copy to maintain.

I'll point this class at the consolidated StringDecryptor in app.common and call its decrypt method with the same two byte-array arguments. I'm not rewriting each old decoder in place, because that would keep the duplication. The sdkInt assignment and the rest of the static block stay as they are. Every other caller has to switch in the same pass, and the old decoder classes should probably be deleted once nothing references them, which still needs a check. A test should confirm that decrypt returns the same output as the old decode for the same inputs, empty arrays included, so the class still initializes and sdkInt is set.